In a multi-line EditField, isClickable adds a refused line step to scrollOffset and returns false without undoing it. The offset then drifts past the lines that fit, and later scrolling misbehaves. A rejected step should leave the offset exactly where it was.

Today isClickable, for fields that do not fit on one line, adds x + y to scrollOffset first and only then checks the result. It returns false when the result is below 0 or at or beyond height / skin.lineHeight. The step is applied before that check and is never reverted, so each refusal still moves the offset out of range. A run of refused steps can push scrollOffset far negative or far past the last visible line. After that, even a valid step in the opposite direction gets refused until the accumulated error is worked off.

The smallest fix keeps the existing add-then-check structure and subtracts x + y again on the refusal branch. That leaves the success path and the single-line early return unchanged. Computing a candidate value and committing it only on success would work equally well. I'm keeping the revert so the edit stays local. I also want the doc comment to state the guarantee. A test should start at offset 0 and ask for a step of -1, expecting false with the offset still 0. It should then step to the last fitting line, try one further, and expect false with the offset unchanged. Finally a step back should succeed.